The base task API that JsonUploadTask, JsonDownloadTask and FileLoadTask rely on probably now exposes a task's name and error as Kotlin properties, and success as a plain function, instead of Java-style getters and setters. These subclasses still call setName, getName, getError and read isSuccess as a property, so they no longer fit that API and likely fail to build. They need to use the current form of the API while keeping behaviour the same: identical task names, log lines and download error text.

Right now JsonUploadTask sets its name in init through setName, reads it back with getName in load, doFinish and the serializer's doRun, checks task.getError() after serialization, and logs isSuccess as if it were a property. The base task class now probably declares name and error as properties and isSuccess as a function, so these accessor calls no longer match. JsonDownloadTask uses setName and getName in the same way, FileLoadTask uses setName, and other task subclasses probably do too, so each one needs a look.

The fix is a mechanical switch at each call site. Assigning to name replaces setName, reading name replaces getName, task.error replaces getError, and isSuccess() is called rather than read. I am not adding shims such as old-style getName or setName wrappers on the base class. Keeping two ways to reach the same state would undo the point of the new API. getValue and setValue on JsonSerializeTask stay as they are, because they belong to that class, not the base.

One subtlety is the name read inside JsonSerializeTask.doRun. That class probably nests inside JsonUploadTask and reads the outer json. Even so, its own name member takes precedence over the outer task's name, just as getName() did before, so the log still shows the serializer's name. The concatenated strings are built from the same parts in the same order, so log output and the "JsonUploadTask.name=" error text stay the same. A test should pin down that a task's name after construction is "JsonUploadTask, url=" plus the url. It should also check that a serialization error leaves no POST pending, and that the success flag logged in doFinish matches the task's real outcome.